The main screen's view model is still reached as HomeViewModel3 in the advert dialog and elsewhere. Other callers, such as the home guide, go through a different class name for the same pager checks. Callers should refer to it by one consistent name, MainViewModel. That keeps the page-state checks in one place and stops the numbered leftover name from spreading further.

ActivityAdvertDialog checks the current page in two places through the static HomeViewModel3.isHomePager(). The first check runs before the image is requested, and the second runs again in onResourceReady because the user may have left the home page while the load was in flight. It also constructs a HomeViewModel3 in execute() to call fetchDataCustom for the advert request. The same view model is being consolidated under the name MainViewModel across the binding classes, the member, mine and fan-detail code, and the home guide component. Here I only swap the type and static references and leave the logic alone. Both dismiss paths and the finish callback flow stay as they are.

I'm renaming rather than adding a forwarding alias, so no second name survives for new code to grab. Every static pager check and the data-binding setModel signature have to switch over together, or the build breaks. A test should confirm the dialog still dismisses off the home page, both before loading and after the resource arrives. It should also confirm that the advert fetch still goes through the renamed view model.